The Mario mob entity class has accumulated dead code. Several overridden callbacks (lightning strike, fall, death, interaction) compute block coordinates and a self-reference that nothing ever reads. The drop method also builds a throwaway ItemStack just to get back the item it started from. This clutter makes the entity harder to read and maintain. It should be cleaned up with no change in behaviour.

In EntitymobMario, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c all call super. Each then casts field_70165_t, field_70163_u and field_70161_v into locals i, j and k, and most also bind `entity = this`. None of those locals is used afterward, so they look like leftover scaffolding for event hooks that were never filled in. I'm deleting them and keeping the super calls, since the super calls carry the real behaviour. func_70085_c still discards super's result and returns true. That is existing behaviour, the comment documents it, and it stays as is. In func_146068_u, wrapping Items.field_151168_bH in an ItemStack and calling func_77973_b on it just returns the same item, so I'm returning the item directly.

The sibling item classes, fireStar and lightingStar, have the same unused position and partialTicks/factor locals. I'm trimming those too, and updating the fireStar doc comment that mentions the unused i, j, k. The only part of that cleanup needing care is keeping the locals that are actually read: the pos-derived i, j, k in onItemUseFirst stay. There is no logic to test here. A check that the mob still drops field_151168_bH and that interaction still returns true would confirm nothing shifted.